PingResult's equals and hashCode rely on opaque helpers, an unclear e6.j_2.L and a compose-grid helper. That makes a plain value class hard to read and ties it to unrelated code. Equality and hashing should be stated in clear, standard terms, with the same behaviour as today.

PingResult compares latencyMs, error and statusCode in equals. It delegates the error comparison to j_2.L, whose name says nothing about what it does. hashCode calls androidx.compose.foundation.lazy.grid.a.g with error, the scaled latency hash and 31, so a networking result depends on a UI-layer helper. I'll use kotlin.jvm.internal.Intrinsics.areEqual for the null-tolerant error comparison. The sibling config classes are moving to that same Intrinsics import, so this one should match. I'll write the hash inline as statusCode hash plus (error.hashCode() + latency hash * 31) * 31, which is what the helper call probably computes.

The comment notes that hashCode and equals cover the same three fields. That stays true, because I'm not adding or dropping any field. One edge case is a null error. equals tolerates it through areEqual, but the inline hash calls error.hashCode() directly and would throw. That probably matches the old helper, but it still needs a check. A test should pin down that equal instances hash equally, and that a change to any one of the fields breaks equality.